Transaction screens currently show their toast messages (the "can't find account number" error and the success message) through a class imported from a third-party analytics SDK's internal package, whose odd name `a_2` makes its purpose unclear. An SDK update can rename or remove it and break our build. The app should show these messages with its own code.

Separately, `StringUtil.decimalFormat` no longer hands back a plain String, so the withdrawal amount lines no longer compile. The withdrawal amount should still read as the currency followed by the formatted value.

Both toast paths in TransactionBaseActivity post to the UI thread with `runOnUiThread(new a_2(this, message, context))`, inside a try/catch. That class lives under `com.appsflyer.internal`, a package we don't control. The toast behaviour depends on SDK internals rather than on anything our project defines, so the dependency has to go.

I could inline an anonymous Runnable or lambda that calls `Toast.makeText` at each site. There are two sites with the same shape, though, and `Toast` is already imported in this file. So I'd rather have one small runnable of our own that takes the same three arguments: the activity, the message and the context. Both call sites then change only the class name, and the existing `TextUtils.isEmpty` guards and try/catch stay as they are. I'll drop the SDK import. If that runnable is also useful outside this activity it can sit in its own file, and other activities that used the same SDK class probably need the same swap. That still needs a look.

For the amounts, `StringUtil.decimalFormat(withDrawableValue)` is assigned to a String in two places. It probably now returns a CharSequence-like type, so I'll call `.toString()` rather than change the local variable types. That keeps `currency + decimalFormat` producing exactly the text it did before. WithdrawInniAtivity gets the same treatment, and any other callers of `decimalFormat` need checking too. A test should pin two things. First, both messages still reach the user as a toast with the exact resource text. Second, `tvWithdrawalAmount` shows the currency concatenated with the formatted value, unchanged from before.